Two Android classes verify store purchase signatures with near-identical copies of the same key-loading and verification steps: the Google Play `Security` class and `HMSCipherUtil` for Huawei IAP. The copies differ only in the algorithm name and have already drifted in how they encode the signed text. There should be one shared routine, so a future fix lands in both paths and the behaviour stays the same.

Right now `Security` builds the public key, creates a `Signature` for "SHA1withRSA", feeds it the signed data and checks the decoded signature, all inline inside its try block. `HMSCipherUtil.doCheck` repeats the same sequence with "SHA256withRSA". The copies differ in one detail beyond the algorithm: `Security` calls `getBytes("UTF-8")`, while the HMS copy uses `StandardCharsets.UTF_8`. I plan a package-private static `verify` on `Security` that takes the algorithm name, the key, the data and the signature, and both call sites will use it. I choose to pass the algorithm as a parameter rather than keep two near-copies or add separate helpers per algorithm. The algorithm is the only real difference, so one parameter covers both.

I'll standardise on `StandardCharsets.UTF_8`. It yields the same bytes and has no checked `UnsupportedEncodingException`, so the helper only needs to declare `GeneralSecurityException`. A bad base64 string makes `Base64.decode` throw an unchecked exception. Both callers still catch `Exception`, so failures keep reaching the listener in `Security` and still produce a logged `false` in `doCheck`. `HMSCipherUtil` drops its now-unused imports. I'm assuming the two classes share a package; that needs a quick check, since the helper isn't public.

Tests should cover both algorithms. A matching signature should verify and a tampered one should not. A malformed key or signature should still take the failure path in each caller.